Toast calls across the activities pass a bare integer `1` as the duration argument to `ToastUtils.showToast`, which hides the intent and makes the call sites hard to read. Replace these magic numbers with the standard Android duration so the meaning is self-evident, without changing how long the validation messages stay on screen.

In ProductDetailStyleActivity, when the user submits without a complete style or size choice (chosenComName is empty), the code calls ToastUtils.showToast with the literal 1 as the last argument. ExchangePayDetailActivity does the same when the recharge phone number is empty. That literal is probably the toast duration forwarded to the platform Toast. Android's Toast.LENGTH_LONG equals 1, so swapping in the named constant keeps the behaviour identical and documents what the argument means. I also need to check ToastUtils itself to confirm it really passes the value through as a duration and does not use 1 as some other flag.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I could add a long-toast helper to ToastUtils instead, but that touches more code for no gain. The same literal appears at other call sites, so those files need the same edit. No logic changes, so the only thing a test can confirm is that these validation toasts still show with the long duration.